The trade flow test opens the pair-picker screen but never checks what its toolbar says. The test should confirm that the screen's toolbar title is the expected "pair name" string resource, so a wrong or missing title gets caught by the test instead of slipping through unnoticed.

In TradeTest, after the home screen hands off its intent, the test launches PairNameActivity with picker.intent. It then goes straight to the recycler view with id pair_name_recycler_view and waits for the adapter to reach 6 items. Nothing checks the screen's header, so a wrong or empty title on that screen would not fail the test. I want one assertion right after launch. It finds the toolbar by id pair_name_toolbar, casts it to the androidx.appcompat Toolbar, and compares getTitle().toString() against pairs.getString(R.string.title_pair_name).

I resolve the expected value through the activity's own getString instead of hard-coding text, so the assertion holds for any locale the test runs under. I use the appcompat Toolbar class because that is probably what the layout uses. That needs a check, and the test needs the matching import. getTitle() can return null if no title is set, which would throw here. That failure still flags the missing title, so I accept it. No production code changes with this.